The shared test helper in the ad SDK's test suite has a name that says nothing about its role. Each of the interstitial, video, splash and SDK-level tests uses it for setup, config blocks, the fake config server, waiting, reports and reflective field reads. The app key the tests pass to the SDK, and use as the top-level key of the fake server's config, is a bare "jobs", which looks like a real value. I want the helper to have a name that marks it as test support, and a key that is clearly a test key. Test behaviour should stay the same.

Right now every ad test calls a shared helper class, AdJobs, for all its plumbing. reset and config prepare the state. block adds an ad slot for a named platform. server starts the fake AdServer from a JSON map keyed by app key. configured and await wait until the synced config is applied, and finish stops the server. get reads private fields by reflection, and Calls records callbacks. The app key "jobs" appears in several places: as the top-level key handed to server, as the argument to ValretixAds.init, and, in AdSdkTest, inside the expected PlatformChecker report line "Appkey：jobs\n". The class name and the key are vague. Someone reading InterstitialAdTest cannot tell that AdJobs is test scaffolding, and "jobs" could pass for a production app key.

The fix is a plain rename. The helper becomes AdTestSupport and the key becomes "test-app". I'm keeping the API exactly as it is, with the same static methods and the nested Calls class, so every call site changes only its qualifier and static imports. I'm not splitting the helper into smaller classes or moving the key into a shared constant. Either would make the change bigger than the naming problem needs.

Consistency is the risk. The key given to server and the key given to ValretixAds.init must match. If they don't, the SDK probably asks the fake server for an app it doesn't know, and the await on configured times out instead of failing clearly. In InterstitialAdTest the config is stored under "2" and the wait checks configured(2, "limited"). VideoAdTest uses "1" with "v-none". Both need the new key in both places. SplashAdTest uses its own "splash-…" app keys, so only its helper references change. The AdSdkTest assertion on the report text must also change to "Appkey：test-app\n", otherwise it fails even though nothing is broken. The helper file itself has to be renamed, and I should search the whole test tree for any leftover AdJobs or "jobs" strings. That includes helpers inside AdTestSupport that might build URLs or paths from the key.

No new test is needed. The existing suites are the check: the interstitial reload test with assertNotSame, the Xiaomi failure reading status 4, the video dismissal paths, the splash tests and the platform-checker report should all pass unchanged. The report assertion in particular confirms that the new key is what actually reaches the SDK.